Throughout the app, view lookups still cast the result of findViewById to the widget type, for example to EditText, TextView or DrawerLayout. These casts are now redundant and make the code noisy. The lookups should read cleanly, and runtime behaviour must stay exactly the same.

In NoteEditActivity.applyLayout, editor and bodyView are assigned by casting findViewById results to EditText. Since findViewById became generic and infers its return type from the target, the casts do nothing except add clutter and lint warnings about redundancy. Dropping them keeps the same assignment type, and the following calls such as setOnClickListener and setTextSize still compile against EditText. The same cleanup probably belongs in the other activities, the adapter view holder and the settings screens.

The other way would be to keep the casts, or to add typed helper methods. Neither adds anything now that the compiler infers the type. One edge case needs care. If a layout id ever refers to a different widget type, the failure still shows up as a ClassCastException at the assignment, the same as with an explicit cast, so nothing changes there. Existing UI tests that open the edit screen and type into the editor and body fields should be enough to pin this down.